The baby memory list and the vaccine assistant screens each use a field called `isRush`, but it means two different things. In the memory list it records which gesture started a query, pull-down or load-more. In the vaccine screen it is a flag saying the list must reload on the next resume. The name describes neither. Each field should get a name that says what it holds, so readers stop misreading the refresh logic.

In BabyMemoryListActivity, `isRush` is a private int. `onDownPullRefresh` sets it to 1 before `reload()`. The load-more path sets it to 2 when the last page held exactly 10 items, and then calls `getQueryBabyMemory`. In `sdkCallBack` for `QueryBabyMemory`, the value decides whether to hide the header or the footer, and it does so whether or not the query succeeded. The field records which gesture began the request, so I am renaming it to `refreshGesture`. Keeping the 1/2 encoding leaves every branch exactly as it is. An enum or named constants would be clearer, but that is a behaviour-neutral rename plus a type change, which is more than this cleanup needs. The comment above the callback mentions the name, so I update it too.

The vaccine pair shares the same confusing name for a different job. `VaccineAssistantActivity.isRush` is a public static boolean. The settings screen sets it after a successful `AddVaccinated`, `onResume` reloads through the handler when it is set, and `onStop` clears it. I rename it to `needsReload` in all four places in the same change, because the settings activity writes it directly, and missing any reference would break the build. Nothing changes at runtime. The check is that it compiles, and a search for `isRush` across the project should find no remaining uses.